Screen names such as "screen_main", "screen_play" and "screen_intrsl" are typed as raw strings in many places. The same is true of the rewarded-video request codes 1 and 2. A single typo compiles fine and fails quietly at runtime. Each name and code should be defined once and shared across the game and Android code.

Right now SplashScreen registers each screen with game.addScreen under a literal key. Other code then looks those keys up with switchScreen, setScreen or getScreen in the store, setting and dialog classes and in MainActivity. MainActivity also casts the result for "screen_play" to PlayScreen. If a key at a call site is misspelled, the lookup probably finds no screen, and nothing flags it until that path runs. The rewarded-ad flag has the same problem: ItemMoreCoin passes 1, ReviveChanceDialog passes 2, and MainActivity compares against bare numbers. A comment there notes that any other value grants nothing.

I'll put named constants on MyGame, since every caller already reaches it. An enum would change the addScreen/getScreen signatures, so I'm not using one. Every string and number stays the same, so behaviour doesn't change. Every call site has to switch over together, or I end up with a mix of literals and constants. A test should check that each constant resolves to its registered screen, and that coin and revive requests still take the right branch.